SelfAct, the user's own profile screen, calls image loading, header translation and the account-change notification through classes and methods with unclear short names (such as com.f.b.ak, com.d.a.a_2 and android.support.v4.c.m with its field a). Nobody can tell what these calls do without tracing them, so the screen is hard to maintain. It should use the libraries' public, readable APIs, as the other screens now do. Behaviour must not change: same avatar placeholder and error image, same half-speed header movement, same refresh triggers.

Today refreshUserInfo starts an image request from an opaque chain. It passes account.head, tags the request with the activity, sets R.drawable.icon_default_user_avatar twice, and loads into avatarView's content view. The scroll callback moves the header by scrollY / 2 through com.d.a.a_2.b. update() only acts when data is an android.support.v4.c.m whose field a is "pref.isLogin", "pref.head" or "pref.useraccount.change", and only while the activity is not finishing. All three behaviours are fine. The problem is that the names hide what happens.

The shape of the image chain (tag, two drawables, then an into-style target) reads as Picasso's builder, so I plan to use Picasso.with(this).load().tag(this).placeholder().error().into(). I read b(...) as the placeholder and a(int) as the error image, and I need to confirm that reading. The other adapters and screens use Glide. Switching this screen to Glide as well would change the loader's caching and request behaviour, and would drop the tag(this) call. Anything that cancels or pauses by that tag elsewhere probably still needs it, so I want to check for that. For the header I use nineoldandroids ViewHelper.setTranslationY, the same helper OpusAct now uses. The integer division stays as it is, so 301 still moves the header by 150. For the notification I use the support-library Pair with a wildcard type and compare pair.first. A null first simply fails all three equals checks, and data that is not a Pair is ignored, as before.

I still need to check two things: that whoever notifies this observer actually posts the support-library Pair type, and that Picasso and nineoldandroids are declared dependencies. Tests should check three things. The avatar uses the default drawable as both placeholder and error image. A scrollY of 301 translates the header by 150. update() refreshes for each of the three keys but not for other keys, not for non-Pair data, and not while the activity is finishing.